The message detail screen no longer matches the shared APIs the other chat screens now use. This covers the audio player singleton and its state and position queries, the server query promise callbacks, the data-loading helper and the event subscription call. The PDF download also points at a hard-coded server address, not the configured one. The screen should work against the same player, server and store APIs as the chat list and profile screens, with no change in behaviour. Audio toggling, progress, message deletion, availability updates and reloads on user change should all keep working.

Right now the fragment reaches the audio player through AudioPlayer.instance. It asks isPlaying(url) both in the click handler and in the timer runnable that resets the play/pause icon. It reads the position with getPosition(). For server writes it calls Store.instance.server.call(...) and chains callbacks through org.a.k and org.a.i, with single-letter methods a and b. Data loading goes through fetch(new ResultHandler…), and at setup it calls logEvent(Store.Event.USER_ID_CHANGED). The other screens that change alongside this one already move to AudioPlayer.INSTANCE with isActive and elapsedMillis, to org.jdeferred DoneCallback/FailCallback, and to Store.instance.userId. So this fragment is the odd one out and has to follow.

The audio part is mostly a one-to-one rename, but I want the meaning kept exactly. isActive(message.audioUrl) takes the place of isPlaying(message.audioUrl) in both spots. The click case still pauses when this url is active and otherwise plays it, and then sets the progress max from getDuration(). The comment says the max is set after play so the duration belongs to the new track, and that ordering stays. The timer runnable uses elapsedMillis() for the progress and keeps the right-aligned icon variants for own messages. The adapter calls release() and the no-argument isActive() on a click, but the detail screen keeps pause(), since pausing is what its toggle means here. I won't switch it to release.

The server calls become query(...) with fail(new FailCallback<Exception>) and onFail, and for deletion also done(new DoneCallback<Object>) and onDone. These read far more clearly than a and b, and they match the imports UserProfileFragment now uses. The bodies stay the same. Failures go to MainActivity.handleError with R.string.main_error and print the stack trace, and a successful delete leaves the screen via onBackPressed. I'm writing the jdeferred types fully qualified here rather than importing them, to keep this edit contained. Whether to import them the way the profile screen does is a style call I can make later.

fetch turns into loadPaths in both places. One loads the message data, the other loads the typing users that refresh the toolbar on their own. logEvent turns into setListenedEvents. From its place right before loadData, the old call was probably meant to subscribe the fragment to USER_ID_CHANGED, and the new name says that directly. I still need to check that the base gallery fragment really exposes loadPaths and setListenedEvents with the signatures I expect. I also need to check that the reload handler for that event still fires.

The PDF link is built by joining a literal host with message.pdfUrl. I'd rather use AppConfig.SERVER so the download follows whatever server the app is configured for. One edge case is the slash: pdfUrl probably starts with one, so I have to confirm SERVER carries no trailing slash, or the path will come out doubled.

For tests, I'd check a few things. Tapping an inactive audio message should start playback and set the progress max to the player's duration. Tapping it while active should pause it. While playing, the timer should push elapsedMillis into the progress bar and show the pause icon. Deleting should navigate back on success and call handleError on failure, and the same goes for the updateMessage failure path. The PDF URL should be the configured server plus the message path. A USER_ID_CHANGED event should still trigger a reload.